The codebase calls Guava's Platform.stringIsNullOrEmpty for null-or-empty string checks in many places, WatchEntryPointHelper among them. Platform is a package-private internal helper and not Guava's public API, so these call sites depend on an implementation detail that can break on a library update. They should use the public, supported equivalent, with the same behaviour at every call site.

In WatchEntryPointHelper, the entry-point bundle builder adds "tab_target_id" only when targetId is non-null and non-empty. navigateToVideo does anything only for a non-null, non-empty videoId. Both checks go through Platform.stringIsNullOrEmpty, an internal Guava class that is not part of the library's stable surface. The public counterpart is Strings.isNullOrEmpty. It has the same semantics: true for null and true for "". Neither method trims whitespace, so a string of spaces still counts as present. Swapping the method keeps every condition and its negation exactly as they are, and the import changes from Platform to Strings.

I could write a local helper or inline the check as s == null || s.isEmpty(). With so many call sites, though, the Guava public method is the least intrusive option, and it keeps the code consistent. The same swap runs through the other callers: TvPlugin, SessionParams, SearchSession, CastSessionLogger, NonEmptyStringPredicate and others. I still need to search the project for any remaining Platform references. A test should confirm that a null or empty targetId leaves "tab_target_id" out of the bundle, that a real id is kept, and that navigateToVideo does nothing for a null or empty id.